The home screen's option click handler no longer compiles. It still refers to HomeFragment2 fields by their old names: dataRepository, profileRepository, userStore and remoteSettings. The fragment now exposes these as mediaRepository, authRepository, authManager and settingsManager. The click handlers need to use the current fields so the app builds again. After that, "Most popular" must still open the popular movies category, and logging out must still clear profiles, the session, the saved user and profile keys, the settings, ad config and cached movie data.

OptionClickListener dispatches on type and uses HomeFragment2 as its target. Case 0 opens the "popularmovies" category through AppUtils.openCategory and passes the fragment's repository. Case 1 handles logout. It signs out of Google and deletes every profile through the profile DAO. It logs out of Facebook, clears the session manager and the user store, removes the "profile_id", "profile_name" and "profile_avatar" keys, clears the remote settings and adConfig, and clears the movies view model's local and cached data. The fragment's field names changed, so every reference to dataRepository, profileRepository, userStore and remoteSettings now points at something that no longer exists.

This is a straight rename and nothing else. dataRepository becomes mediaRepository, profileRepository becomes authRepository (I still reach profileDao through it), and userStore becomes authManager, whose editor I use for the profile key removals. remoteSettings becomes settingsManager. I won't add getters or a logout helper on the fragment. The sibling listeners PinnedClickListener, NavigationClickListener and UserInfoObserver are being updated to read the same fields directly, so this file should match them. The fragment's repository fields are now @JvmField, which keeps direct Java field access working. I keep the order of the logout steps and the string keys exactly as they are, so the stored state after logout does not change.

Other places that still use the old names need checking too, probably other HomeFragment2 listeners and observers. Some of them may also reference the toolbar binding, which is now appBar. A useful test triggers case 1 and confirms the profile keys are gone, the settings are cleared and the profile DAO is emptied. It should also check that case 0 passes mediaRepository to openCategory.